The serializer classes import kotlinx.serialization types under truncated package names such as internal.GeneratedSerializer, serialization.Serializable and encoding.CompositeDecoder. These packages do not match the library, so the imports do not resolve. Every such import should point at the real kotlinx.serialization packages so the code compiles against the library.

This file imports GeneratedSerializer and IntSerializer from internal, Serializable and UnknownFieldException from serialization, and CompositeDecoder and CompositeEncoder from encoding. Those are the kotlinx.serialization types with the kotlinx.serialization prefix missing, so nothing resolves against the library. The fix is to use the fully qualified kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding packages. The app-local imports stay as they are: StringSerializer from app.serialization, PhoneAccountHandleSerializer from app.ui, and ParcelCreator from parcel.

The same mistake appears across many serializer files, and some need a different mapping. In one of them, IntSerializer and LongSerializer come from serialization rather than internal, yet they still belong in kotlinx.serialization.internal. So I can't just prepend a prefix. Each import has to go to the library package where the type really lives. Names I don't recognize, like serialization.GeneratedSerializers, ComponentEntryPoint, PhoneNumberFormatter and core.Serializable, I leave alone until I've checked where they actually come from. The only real test here is a build that compiles with no unresolved imports in these files.